The order container fragment, which hosts the five order-state tabs and a search box, no longer fits the rest of the app. It refers to view-binding fields that the current layout does not provide. It overrides a presenter hook the base fragment does not declare. It posts its refresh event and writes its log line through calls whose names are unclear. As a result the fragment cannot be built or trusted. It should compile against the current base class and layout and behave exactly as before: the same tabs, search, clear button and refresh event.

Right now the fragment builds its toolbar, search field, TabLayout and ViewPager through `binding.toolbar.toolbarRoot`, `binding.toolbar.titleView`, `binding.toolbar.backIcon`, `binding.searchInput`, `binding.deleteIcon`, `binding.tabLayout` and `binding.orderPager`. It posts `MessageEvent(6)` through `c_2.f().q(...)`, and it logs in `onHiddenChanged` through `g.j.a.e.c_2.e(...)`. What those two calls do is unclear from their names. Going by the arguments, one posts an event and the other logs an error, but nothing at the call site says so. The fragment also overrides `getPresenter()` on `AbsMVPFragment`, and the base class probably expects `createPresenter()`. If so, that override breaks the build, or at best does nothing.

The fix is to make the fragment match what exists, not to change what it does. The layout's generated binding exposes the included toolbar as `include`, with `toolbar`, `titleText` and `leftIcon` inside it. It also exposes `etToolbarSearch`, `ivToolbarDelete`, `tlOrder` and `vpOrder`. I'll check those names against the layout file rather than trust my memory. The unclear event call becomes `EventBus.getDefault().post(...)` and the log call becomes `Logger.error(...)`, which other modules in the project already import. I'm not adding a wrapper or helper for the event post, and I'm not renaming the layout ids to match the old field names. Other screens in this change move the same way, onto the real library types and the layout's own id names. Renaming ids would ripple into every screen that includes the shared toolbar.

Behaviour has to stay identical. `MessageEvent(6)` is still posted from `initViews` and again from `onHiddenChanged`, but only when `hidden` is false, because that callback doesn't fire on the first show. The tab loop still builds one custom tab per title. Each tab gets an `OrderFragment.newInstance(tabStates[i], searchKey)`, with states 0, 1, 2, 3 and 5, so state 4 still has no tab. `getTabAt(currentTab).select()` still runs before the tab-selected listener is registered, so the bold typeface is still set by hand. The adapter is still created only when `pageAdapter` is null.

A few edge cases are worth keeping in mind while renaming. The page-change listener updates typefaces for pages reached by swiping, since `setScrollPosition` doesn't select a tab. Every reference there has to move to `tlOrder`, or the code won't compile at all. The search action and the clear button both cast `pageAdapter.getItem(vpOrder.getCurrentItem())` to `OrderFragment` and refresh only that page. Other tabs keep their last results. The empty `OnScrollChangeListener` stays as it is.

Beyond this file, the base fragment's presenter hook needs a look to confirm it is `createPresenter`. `MessageEvent` subscribers and `Logger`'s signature should also be checked so the swap is one-for-one. Sibling screens such as the integral and activity lists get the same cleanup in this change.

A test should pin the visible behaviour down. There should be five tabs with the current one bold and its line selected. Swiping should move the bold typeface. An editor action on the search field should refresh only the current page, and the clear icon should empty the field and reload that page. `MessageEvent(6)` should be posted on init and on becoming visible, never on hiding.